With a fresh config, the toggle-sprint, armor HUD and potion HUD elements do not sit fully on screen at their default places. Part of each box hangs off the screen edge. Every default HUD element should be drawn completely within the visible screen so users see all of it without having to drag it into place.

Several defaults in HudElementManager call setAnchorCenter(true) even though their anchor is TOP_LEFT with small offsets. For toggle_sprint that is 5 across and yPos down, and for armor_hud it is 5 across and 140 down, in a 52×64 box. The potion group element in PotionGroupManager is TOP_RIGHT at 5 in from the edge, in a 110×50 box. Centre anchoring puts the element's middle at that offset, so roughly half the box lies past the left or right edge. Centre anchoring does make sense for BOTTOM_CENTER elements such as armor_set, so I keep it there. The fix is to stop centre-anchoring these three corner-anchored elements, and I also drop the comments that mention it. I'd rather do that than enlarge the offsets by half the width, because that breaks once the box is scaled.

The test enables all three modules and gets the armor and potion HUDs to render by holding and equipping a helmet and applying an effect. It then ticks and asserts that each element's x, y, and x+scaled width and y+scaled height fall inside the ScaledResolution bounds. It should use the first potion group's hudElementId.